The Mine tab swaps between its guest and user views every time a login-change broadcast arrives. Each swap leaves another entry on the child back stack, so repeated logins and logouts pile up old views that pressing back walks through. Registering the receiver again also seems to leave older receivers active, so a single broadcast can trigger several refreshes. After a refresh, only the current view should remain on the stack, with one live receiver.

Right now initView builds a replace transaction on the child fragment manager into R.id.frameLayout, choosing the guest or "user" fragment based on AccountCache, and calls addToBackStack("b") every time. Nothing ever pops those entries, so each refresh adds one more. initEvent also creates a new LoginChangeReceiver and registers it with LocalBroadcastManager without dropping the previous one. If initEvent runs more than once, older receivers stay registered, and each broadcast then refreshes several times. So first I unregister the existing receiver when one is set, then register the new one.

For the stack, I could stop calling addToBackStack, but the code depends on the named "b" entry, so I keep it. Before the new replace, I pop everything named "b" with POP_BACK_STACK_INCLUSIVE, so only the fresh entry remains. The catch is the commit path, which allows committing after state is saved, and a broadcast can arrive while the screen is stopped. popBackStack is refused once the state is saved, so I guard the pop with isStateSaved(). Refreshes made while stopped still add an entry each, and the next refresh made while not stopped pops them all. I'll rewrite the comment to say this. A test should cover several refreshes while started, expecting a back stack count of one. It should also cover a refresh while stopped, then one after restart, again expecting one. Finally it should check that a broadcast sent after initEvent has run twice refreshes only once.